When several chat messages arrive over the WebSocket in quick succession, only some of them appear in the chat room; earlier ones can go missing. Every incoming message should reach the room, in the order it arrived, so conversations are not silently cut short.

Today the listener's onMessage parses the frame into a ChatMessageBean and hands it straight to messages.f from the socket's callback thread. The status field and messages are g0_2 holders that work like LiveData. When frames come in a burst, the later values seem to overwrite earlier ones before the main thread delivers them, so observers see only the last one. That fits the symptom: a burst loses its earlier messages. I'll add a Handler on the main Looper and post a separate runnable for each parsed message, each calling messages.f with its own value. Handler posts run in FIFO order, which keeps arrival order. I still need to confirm that f, called on the main thread, sets the value at once rather than posting it again. If it posts again, the burst would still collapse.

Parsing stays on the socket thread, and the JSONException skip still drops frames that are not chat messages before anything is posted. The capture into an effectively final local variable keeps each lambda bound to its own message. The chat screen test should send three messages back to back, wait for the last one, and then assert that the first two are also present.